The vault screen does not tell me whether the relay running on my device is actually up. I see the vault switcher with a status line and then the notes, but nothing says the vault is paused or starting, which address it serves, or lets me act on it. If the relay has stopped, I have to leave the screen to start it again. I want the device relay's status card at the top of the vault list, showing its state, address and status line, with working start, stop and restart controls, so a paused vault is easy to spot and restart.

Right now vaultScreen works out the page like VaultScreen does, draws the vault switcher with the relay's status line, and then lists the page's loaded events inside a LazyColumn. The "your-vault" item appears only when both listModel and havenConfig are present. Nothing on the screen reflects RelayForegroundService's state, and there is no way to start or stop the service from here. The status card composable, VaultStatusKt.VaultStatusCard, exists as the piece meant for this, but this screen never calls it. Its implementation in VaultStatusKt still needs finishing so it can be called with its full argument list.

I plan to add the card as the first LazyColumn item, under the key "relay-status", ahead of the listModel/havenConfig condition, so it shows even when there is no list model. The card takes a VaultState, not the service's RelayState, so I need a small mapping. RUNNING maps to RUNNING, BOOTING to STARTING, and every other state, OFFLINE and IDLE included, maps to PAUSED. Treating everything else as paused is deliberate: any state where the relay is not up or coming up should give the user the start prompt. I keep the mapping as a plain top-level function so it can be checked without composition.

The state comes from collecting RelayForegroundService.relayStatus directly. I prefer that to routing it through VaultViewModel, because the flow already belongs to the service and a copy would only add a second source of truth. The address is nostrURL from model.settingsStore.configFlow, and the subtitle is the view model's existing status line. I pass false for hideHint, lockHeldByOtherApp and hasWarning, and 0 for position. None of those have a source on this screen yet.

The card reads a ToastManager from ToastLocals.LocalToastManager for its copy actions, and this screen does not provide one. I will wrap the call in a CompositionLocalProvider and supply the registry's toast manager, which I get through JaldaFenApp's serviceRegistry. That lookup is wrapped in remember keyed on the context, so it does not repeat on every recomposition.

The card dereferences all four Function0 callbacks up front, so none of them can be null. Start calls RelayLauncher.start(context, false) and stop calls RelayLauncher.stop(context). Restart runs RelayForegroundService.restartAfterSettingsChange inside the screen's coroutine scope, because it probably suspends. The card has two menu slots as well as the restart button. I route the first menu slot and the restart button to that same restart lambda, and the second menu slot to stop. The file's header comment also needs to say that the status card now sits between the switcher and the events.

A Robolectric test should render the dashboard route through NavHostContent with a completed-setup config whose nostrURL is a local ws address, and set relayStatus to OFFLINE. It should check three things: that the paused hint texts, "Your vault is paused" and "It isn't saving new notes or messages. Start it to catch up.", appear; that the address appears; and that clicking the nearest clickable ancestor of "Start vault" starts RelayForegroundService. Any started services need draining first so the assertion only sees the click's intent. Because relayStatus is shared global state, the test has to reset it to IDLE afterwards and close its relay requests, so later tests are not affected.